The share card in the experience dialog cannot be filled in after the share-mood layout's view binding changed. The dialog still sets the card's date, content and mood label through the old field names, so the code no longer compiles and the finish-and-share action cannot produce its image. The card should show the date, the entered text and the optional mood chip as it did before.

When the user taps finish-and-share, ExperienceDialog launches a main-thread coroutine. It writes today's date through DateUtils.formatMonthDayWithWeekday and the trimmed description onto the included share card. It shows a colored, rounded label chip only when isColorValid passes for the mood's color, the title is not "无" and the id is not 0. Otherwise it hides the chip. It then captures the card. The binding class now exposes dateText, labelText and contentText. The old tvDate, tvContent and tvLabel references break the build.

The fix is to point each reference at the matching new field and leave the logic alone. That means the chip condition, the GradientDrawable with its corner radii, and the visible/gone handling all stay as they are. I could rename the layout IDs back instead, but other code probably relies on the new names, so I'll adapt the dialog. The binding stores the constructor's rightText as labelText and textContent as contentText, so the mapping is direct. A test should inflate the dialog and check two things: the card shows the date and the content, and the chip is visible for a real mood but gone for id 0 or "无".